The trip list screen misbehaves in several ways. Every time its view is recreated, another background refresh thread starts, and the older ones keep polling until the fragment is detached. A refresh message that arrives after the fragment is gone can crash the app. If the current-trip reply cannot be parsed, the loading dialog stays up and loading is never marked finished. For history trips, an empty or failed page leaves the paging state stale, so later pull-to-refresh or load-more stops working or shows old rows. Loading should always recover cleanly.

Right now each view creation makes a new RefreshDataRunnable, stores it in refreshDataRunnable, and starts a thread on it. The loop condition only looks at refreshData, which is set to false in onDetach. Recreating the view without detaching therefore leaves every older thread running, and each one wakes every 10 s and, once more than 10 minutes have passed, posts a refresh to the handler on its own. My fix is to let each runnable notice when it has been replaced: the loop continues only while refreshData is true and refreshDataRunnable is still this instance. Both fields are written on the main thread and read on the polling threads, so I am making them volatile so the change is visible without a lock. A thread that is already sleeping still runs out its sleep before exiting, which is fine.

The second problem is in MySelfTripHandler.handleMessage. It takes the fragment out of a WeakReference and calls methods on it without checking anything. If the fragment has been collected, or it is no longer attached to an activity, refreshData() and the list access will fail. I am returning early when the fragment is null or getActivity() is null. In the same area, onDetach calls removeCallbacks(refreshDataRunnable). The runnable never goes into the handler's queue, though. The thread sends messages, so that call removes nothing and pending refresh messages still get delivered. removeCallbacksAndMessages(null) clears everything queued on this handler, and that is what I actually need when detaching.

In the current-trip request, the catch for JSONException only prints the stack trace. The progress dialog stays on screen and isLoadFinish keeps whatever value it had, so the screen looks busy forever. In the catch I will set isLoadFinish to true, dismiss showDialog if it is showing, and show the generic error text through Constants.returnCode("999"). That matches how other error codes are turned into messages. I still need to check that "999" maps to a sensible message there.

The history-trip handler only sets isLoadFinish when a page comes back non-empty. An empty page therefore leaves the flag alone, and the next load-more or refresh is probably blocked by it. I am moving the assignment so it runs as soon as the reply is parsed, before the return code is checked. That covers success, empty, and error replies alike. When the page is empty I also reset isLoadMore. If the request was a refresh (hisRefresh), I clear histTrip, reset hisRefresh, and notify the adapter, so that rows from the earlier list do not stay visible after the server says there are none. On a non-"0" return code I reset isLoadMore as well. The paging counter is advanced only after rows are appended, so a failed or empty page does not skip a page, and I am leaving that as it is.

I considered stopping the old thread from the view-creation path, for example by interrupting it. That would mean holding on to the Thread object. Comparing the shared field against this gives the same result with no extra state, and it fits the existing flag-based loop. The network-failure callbacks may also have to reset isLoadFinish; that still needs a look.

Tests should show that recreating the view twice leaves only one thread posting, and that after detach no refresh message reaches handleMessage. A malformed current-trip response should dismiss the dialog and show the error toast. For history, an empty first refresh should clear the list. After an empty load-more or an error code, a following refresh or load-more request should still be allowed to go out.